Two map tests repeat the same setup word for word. One checks that a search runs near the view shown, and the other checks that the last view is kept when the map closes. Both wait for tiles to load, dismiss the hint, press the up key twice, wait for a redraw, pause, and read the centre. If the panning sequence needs a fix, for example a different timeout or key, it has to be fixed in both places. I want that shared step written once, so both tests stay in sync and read more clearly.

Right now `aSearchRunsNearTheViewShown` and `theLastViewIsKeptWhenTheMapCloses` each open the map. Each then runs the same sequence inline. It waits up to 10000 ms for `tilesLoaded(map)` and calls `dismissHint(map)`. It presses `key(-1)` twice to pan up and waits up to 5000 ms for `map.redrawPending`. It sleeps 500 ms and reads `map.map.centerGeo()`. After that the tests go different ways: one searches "coffee" and checks the coordinates passed to frame 3, the other reads the zoom, goes home, and checks the saved location. The duplication is exact, so a small private static helper that takes the `MapScreen` and returns the resulting `GeoPoint` fits well.

I'm keeping `openMap()` out of the helper. Each test still opens its own map and keeps the reference. The helper then only describes "pan the loaded map up twice and report the centre". That is the part both tests share, and any test that needs the map for later checks still holds it. The helper declares `throws Exception` because of `Thread.sleep` and whatever `key` and `waitFor` throw. The assertions stay inside it, so a failure still fails the calling test. The comment on the first up key moves into the helper along with the rest.

Behaviour must not change. The same timeouts, the same key presses in the same order, and the same sleep come before the centre is read. In the search test, `search("coffee")` and the frame and argument checks follow unchanged. In the close test, `TileMapView.getZoom()` is still read after the pan, then `home()` and the saved-location check run as before. No new test is needed; the two existing tests passing as before is the check on this refactor.